The model classes compare their fields through a helper imported from `w3.f_2`, whose name and intent are unclear. DriverFileData's equality check should use the standard Kotlin runtime equality helper instead, with unchanged behaviour, so the code reads plainly and matches the other model classes.

DriverFileData.equals currently calls `f_2.b` on fileUri and on fileType after the instanceof check. It returns false if either pair differs. The call sites show that `f_2.b` is a two-argument equality test. The same role is filled by `Intrinsics.areEqual` from kotlin.jvm.internal, which other classes are moving to, such as ImageFileModel, CustomPLParentModel and GalleryImageModel. EditImageModel also switches its `f_2.g` null check to `checkNotNullParameter`. I swap the import and both calls and leave the rest alone, so the same URI under two types still counts as unequal. I keep the swap narrow rather than rewriting equals with `Objects.equals`. That keeps this class consistent with its siblings.

I still need to check that `areEqual` treats nulls the way `f_2.b` does. The other model classes in the sweep and any remaining `w3` users also need a look. A test should confirm that two instances with equal URI and type are equal and share a hashCode, that differing in either field makes them unequal, and that null fields compare without throwing.